The screens cast the LazyPagingItems::retry function reference (kind 12) to the app's own zero-argument function type (ym.a / ym.Function0). Today the reference is a Kotlin FunctionReferenceImpl and only a kotlin Function0, so that cast fails. The reference must be an instance of the app's function type and still carry its bound receiver.

Right now s_2 extends kotlin.jvm.internal.FunctionReferenceImpl. It hands arity, receiver, owner, name, signature and flags to the super constructor and implements kotlin.jvm.functions.Function0 plus zm.KFunction. The screens cast it to ym.Function0, which it does not implement, so the cast throws. I could just add ym.Function0 to the implements list. I'd rather drop FunctionReferenceImpl entirely, the same way the sibling ci.j_2 is doing it for the renamed Function1 (ym.b_2). The header comment for ci.j_2 says a FunctionReferenceImpl could not be the renamed function type, so I follow that rather than mixing the two hierarchies.

Without the superclass I lose the receiver storage and getBoundReceiver(). So I keep the receiver in a field and give it a private getBoundReceiver() that returns it. Whatever invoke() does for kind 12 probably reads the receiver through that accessor, and I need to check it. Owner, name, signature and flags go unused now. ym.Function0's method also has to be implemented and routed to invoke(), as j_2 does with a(Object). I still need to confirm the exact method name ym.Function0 declares. A test should cast a kind-12 instance to ym.Function0, call it, and check that retry runs on the bound LazyPagingItems.